The listener callbacks the image event handler dispatches are named for wallpaper loading: onError, onPathReady, onLoaded, onPartialLoaded, onFinish, onProgress. The screens that implement them actually handle device binding. "Error" carries the bound PC name, "path ready" means there is no network, and "progress" is the position of a deleted device. Readers keep getting misled. The callbacks should be renamed to match what each message means, with behaviour left unchanged.

Today handleMessage switches on msg.what and passes msg.obj to every listener. Codes 1048577 and 1048578 cast it to String and call onError and onPathReady. Codes 1048579 and 1048584 cast it to List and call onLoaded and onPartialLoaded. Code 1048580 calls onFinish with no payload, and 1048581 casts it to Integer and calls onProgress. The implementers show what these really mean. ImageManageActivity takes the onError string as a PC name. FlyDevicesManageActivity shows a no-network toast in onPathReady and skips the reload when the string is "delete". onProgress is passed to listView.updateItem as a position. I'm renaming, not restructuring: onBindSuccess, onNoNetwork, onDevicesLoaded, onUnbindSuccess, onDeviceDeleted and onLocalDevicesLoaded. The numeric codes, payload casts and dispatch order stay exactly as they are, so whatever posts these messages elsewhere probably needs no change. The other codes such as 1048576 and the unknown-code fallthrough are untouched.

The interface and both activities have to be renamed in the same step, or compilation breaks. The class comment in FlyDevicesManageActivity and the payload comment in this handler need to match the new names. The ClassCastException note still holds because the casts don't change. Any other implementers of WallpaperLoadListener still need a look. A test should send each code with its payload and check that the matching renamed callback gets the same value.